When the user picks the update option in UpdateAppDialogClickListener, it opens a link from a string resource referenced by a raw integer. That number silently points at the wrong text if resources are renumbered. It should reference the resource symbolically, as the rest of the app is moving to.

Right now onClick builds a VIEW intent from activity.getString(2131755121), starts it, finishes the activity and dismisses the dialog. The literal only works while the generated resource table keeps that exact value. Any change to the string set can shift it, so the dialog could open some other string parsed as a URI. The compiler would not catch it, and it can break when a new string is added. The fix is to reference the string through the generated R class, importing com.bratarel.mynami.R and using the R.string entry that corresponds to that id. The entry's name is unclear to me, so I keep it as it is and don't rename it here.

The rest of onClick stays as it is: the intent action, the finish() so Back doesn't return to the dashboard, and the dismiss. Other listeners and activities carry the same kind of literals for strings, drawables, colors, layouts and ids, so they need the same treatment. A test should check that the intent's data URI equals the resolved resource string and that the activity finishes.